The composition code calls the composer's helpers under a mix of names. Some call sites use the composer's standard vocabulary, such as shouldExecute, skipToGroupEnd, rememberedValue and compoundKeyHash. Others use one-off names, such as a "local map" getter and an int-specific change check. This makes the lambda bodies hard to read side by side and easy to get wrong. I want every call site in this class to use the same names as the rest of the codebase for reading the current composition-local map and for change checks. Composition behaviour must not change: layout nodes are set up the same way, and the theme option's select action is rebuilt under the same conditions.

In this class each layout-opening branch reads the compound key hash, fetches the current composition-local map and materializes a modifier. It then starts a reusable node. The hash is already read through compoundKeyHash and the gate through shouldExecute. The local map, though, comes from composer.currentLocalMap(), which does not match its neighbours. Five places use that pattern: the positioned box, the dropdown's box, the plain box, the layered container and the scrollable column. In the theme option loop, selectionChanged combines composer.changed(selectedTheme) with composer.changedInt(option.ordinal()). That is a second way of doing the same "did this slot's value differ" check.

The trouble is naming, not logic. Elsewhere in the codebase the composer is being moved to one set of names. Other call sites are moving shouldCompose to shouldExecute, startGroup/endGroup to startReplaceGroup/end, and keyHash to compoundKeyHash. Opaque calls like S, V, N and l0 become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. One of those sites is also moving the map fetch from currentLocalMap() to currentCompositionLocalMap(). Change checks there go through overloads of changed, for a String, a float and so on, plus changedInstance for a function value. This class should match, so I will use currentCompositionLocalMap() in all five layout branches and the plain changed overload for the ordinal.

I could keep currentLocalMap and changedInt as aliases on the composer so this file would not need touching. I would rather not. Two names for one operation are what made these lambdas hard to compare. The surrounding sites are all being moved to one name, and leaving one file on the old spellings would keep the confusion going. A direct rename at each call site is mechanical and keeps each branch identical in shape to the others.

The ordinal check is the one spot that needs care. option.ordinal() is a primitive int, so the call should bind to an int overload of changed, if the composer has one. I need to confirm that overload exists and compares the same way changedInt did. If only a changed(Object) overload existed, the int would be boxed. The slot would then hold a boxed value compared by equals rather than a raw int, which may read differently from what an earlier pass stored there. The result of the OR and the condition for rebuilding onSelect must stay exactly as they are.

I also need to make sure nothing else in the project still calls currentLocalMap or changedInt. Once the composer uses the new names, any leftover caller will fail to compile. I'll search the whole project for both names rather than relying on the files I happen to be editing. The hash, modifier-materialize and startReusableNode steps around each renamed call stay as they are.

For tests, compiling is the first check. Beyond that, a composition test should show that each box and column node gets the same composition-local map as before. It should also recompose the theme picker with the same selected theme and options and check that onSelect is reused. Changing the selected-theme state object, or the option's ordinal in that slot, should give a fresh action.